In the search results grid, pressing right on an item in the rightmost column moves focus to the first item of the next row, and pressing left on the leftmost column jumps to the end of the previous row. Focus should stay put at the grid's edges so that navigation matches what users see.

Today, in SearchResultsEpoxyRecyclerView, FOCUS_RIGHT simply increments focusedItemPosition and FOCUS_LEFT decrements it. The only guards clamp the index to the range 0 to itemCount - 1. Because the results are laid out as rows, a flat increment wraps across row boundaries: right from the last column lands on the next row's first item, and left from the first column lands on the previous row's last item. I'm treating the grid as three columns, since that is the layout I'm targeting. I'll skip the step when focusedItemPosition % 3 is 2 for right, and when it is 0 for left, so the index stays the same at the edges.

The existing clamps stay in place. Right on a short last row still has to stop at itemCount - 1. The span count of 3 is hardcoded. It probably should come from the layout manager, and that needs a look. Tests should cover positions 2 and 3 for both directions, plus a partial final row.